The search fragments read the adapter's song list through two accessors, getmData() and getData(), often in the same loop. The odd getmData() name makes the code harder to follow. Each onMoreClick also builds a File that is never used and keeps the dialog item array in a throwaway local. I'd like the fragments to use getData() everywhere and to drop the dead locals. Tapping a song, playing it, and the more and download dialogs must behave exactly as they do now.

In this fragment the play task sizes its loop with adapter.getmData().size() but fetches each row with adapter.getData().get(i), so a single loop reads the same list through two accessors. onMoreClick also uses getmData() to get the tapped QQMusic. The play list has to match adapter order so that play(position) lands on the right song, so both calls must keep returning the same list. Standardising on getData() fixes the naming and keeps that guarantee. I still need to confirm that getData() returns the same backing list as getmData() and is typed to QQMusic, since the rows are taken without a cast. The BaiDu and KuWo fragments were already written as though it is, but the other QQ fragment casts each row to QQMusic.

In onMoreClick, the File built from path is never read, and itemsId is set to R.array.search_music_dialog and used exactly once. download has the same pattern with search_music_download. I'll pass the array ids straight to setItems and delete the File. path itself stays, because I can't be sure it has no other use in that method. With nothing else using File, its import may become unused and should be checked.

The same cleanup applies to the BaiDu, KuWo and other QQ search fragments, so I'll make it consistent across them. Whether getmData() can then be removed from the adapter depends on remaining callers. No behaviour should change. A check should confirm that a tapped row plays the matching song and that both dialogs still show the same items.